The ad-refresh callback for the rewarded-ads screen uses a project-local callback interface whose method is `run()`. The screen is moving onto the Google Mobile Ads SDK's real entry points. It should plug straight into the SDK's initialization-complete callback, so that AdsView can load rewarded ads once initialization finishes.

AdsViewRefresher currently implements AdsRefreshCallback and does its work in run(). It switches on mode. In mode 0 it takes the AdsView from the field e of a d_2 mediation object. In any other mode the target is the AdsView itself. Both paths end in AdsView.showRewardedAd(). AdsView now calls MobileAds.initialize(...) with a new AdsViewRefresher, and the d_2 full-screen callback does the same after a rewarded ad is dismissed. Both calls need an OnInitializationCompleteListener, so the class has to implement that interface and rename run() to onInitializationComplete(InitializationStatus). The status argument goes unused, because the refresh should happen whatever the status says.

I keep the mode/target pairing exactly as it is. A mismatched pair still throws ClassCastException. SwitchAction is getting the same interface swap. The old AdsRefreshCallback probably has no remaining users, but I still need to check that.

A test should pin two things down. Mode 0 with a d_2 whose e is an AdsView reaches showRewardedAd(), and so does mode 1 with an AdsView directly.